The lazy helpers that supply creation extras for activity ViewModels use generic names like `function0` for their producer argument and local variable. That hides what the value is. Rename these so the code reads by intent, with no change in behaviour.

Today `CreationExtrasProvider.invoke` copies the `extrasProducer` field into a local called `function0`. If that is null, or invoking it returns null, it falls back to `activity.getDefaultViewModelCreationExtras()`. Otherwise it returns the produced extras. The constructor takes its producer as `function0` and assigns it to `extrasProducer`. The logic is fine. The trouble is the name: `function0` only says the value is a zero-argument function, not what it produces. I rename the local to `producer` and the constructor parameter to `extrasProducer`, matching the field. I keep the ternary and the short-circuit order exactly as they are, so the producer is still invoked at most once.

The same naming shows up in sibling helpers, including `CreationExtrasSupplier` and the ViewModel store and factory providers and suppliers. Those constructors take `componentActivity` and should take `activity`, so they change in step. A local `function0` in `InviteUsersViewModel` becomes `showDialog`. Tests should check the three cases: null producer, producer returning null, and producer returning extras. Each should yield the same result as before.